In the bombo monster's behaviour code, the World parameter of both update and hit is called `c`. That single letter tells the reader nothing, and it looks like a leftover from some unrelated class. Other monster handlers, such as the bat and critter ones, are moving to a descriptive name for this same parameter. The bombo code should follow so the handlers read the same way side by side. Behaviour must not change: quest tracking, drops, damage-map marking, the explosion bullet, effects, scoring and player signalling all have to work exactly as they do now.

The bombo handler has two entry points, update(Monster m, World c, Player player) and hit(Monster m, Bullets b, World c). Throughout update, `c` is passed along or called into. It goes to decreaseQuestTarget when a bombo with a quest ID dies. It goes to Monster.addMonster when the roll beats 70. It goes to signalPlayers when freeze is active and the state is below 900, and again at the end when aiState is below 2. It also goes to doVertical and doHorizontal, to setDamageMap over the 3×3 area around the explosion, to the FX.addFX calls, and to Bullets.addBullet for the blast. In hit, `c` feeds addScore and the damage-number effect. Nothing about the behaviour is wrong. The only issue is that `c` hides what the object is, while the same role is being renamed to `world` in m_Bat and m_Critters.

A rename inside a single file is purely local. Java parameter names are not part of the method signature, so callers that dispatch into m_Bombo.update and m_Bombo.hit need no changes. I'll rename the parameter to `world` in both methods and update every use inside their bodies. I considered leaving the name alone and adding a comment, but that keeps the mismatch with the sibling handlers, and readers would still have to translate `c` every time.

The real danger is static versus instance access. The file already reads World.level, World.offsetX, World.offsetY, World.SpriteSet, World.worldAge and World.monsterSlayed through the class name, and it calls World.signalKill statically. The new parameter name differs from the class name only by case. I must not lowercase any of those class-qualified accesses by accident, and I must not leave any instance call on the old `c`. In Java, a local named `world` and a type named `World` can coexist without ambiguity, so the static accesses stay exactly as written. Any `c` that survives would fail to compile, so the compiler catches misses. A wrong case change on a static field might still compile through an instance reference, though, so I'll check those lines by eye.

Some places need particular care. The explosion path calls setDamageMap inside a nested loop over tempX-1..tempX+1 and tempY-1..tempY+1. The FX loop uses the `while (--tempX>=0)` countdown. The ring of eight effects steps `a` by 45 up to 360. The two footprint effects depend on SpriteSet 12. Each of these has its world argument in a different place. Only the identifier changes, so the loop bounds, the damage value 8, and the 32+(World.level*2) bullet strength stay as they are. The same goes for the hit-immunity check when aiState is 2, the jump to state 900 on power type 2, and the score value of 5.

Other monster handlers that still use `c` can be handled the same way separately. Nothing outside this file depends on the name. If Monster has a dispatcher that calls these methods, it passes its own variable by position and does not care what the parameter is called.

For verification, a clean compile proves that every reference was moved over. Beyond that, a behaviour check should confirm what players would notice. A quest-linked bombo still decrements its quest target when it dies. An explosion still marks the damage map and spawns the blast bullet. A hit with power type 2 still awards the score and sets state 900. Freeze still makes bombos below state 900 signal players and return early. Existing gameplay or regression runs around bombos should pass unchanged.